Every message handler in the pet handler class, and likewise in the item-bag handler, pulls its message out of `MsgParam` and then casts it by hand to the exact type already named in its `@MsgReceiver` annotation. That cast repeats the message type on every line and adds noise for anyone reading or writing handlers. Handlers should get their typed message straight from `param.getMsg()` with no explicit cast. Nothing else may change: each handler must behave exactly as today, reading the same fields and calling the same `PetManager` or `ItemBagManager` methods.

Each handler here follows one shape. It takes a `MsgParam`, calls `param.getMsg()`, casts the result to the message class in its `@MsgReceiver` annotation, and passes fields such as `getPetId()`, `getPetPos()`, `getGroup()`, `getUseGroup()` or `getSn()` to the matching `PetManager.inst()` method. Some handlers, like `_msg_CSPetAdvanced`, `_msg_CSPetAddLevel` and `_msg_CSPetSkillAddLevel`, first check a level gate and send system message 66 when the feature is not open. The cast is pure bookkeeping. The annotation already ties each method to one message class, so the cast only tells the compiler something the dispatch already guarantees.

The cast is needed today because `getMsg()` returns a general message type. The plan is for `getMsg()` to infer its return type from the assignment target, so that `Msg.CSPetOn msg = param.getMsg();` compiles as written. That change lives in `MsgParam` and still needs a careful look. The handler updates only compile once it is in place, and I have to confirm its signature really is an inferred generic return rather than a fixed supertype.

I considered making `MsgParam` itself generic, say parameterized on the message type, and declaring each handler with a typed parameter. That would push the type into the method signature, but it touches the dispatcher, the reflection that matches `@MsgReceiver` methods, and every handler signature in the project. Inferring the return type of `getMsg()` is much less invasive. It removes the cast at each call site without changing how handlers are found or called, and the same mechanical edit applies to both handler classes.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. So a mismatched message would still fail with a class cast error at the same line, as the explicit cast does now. That matters for `_msg_CSBuyPetSkillPoint` and `_msg_CSPetSkillPointNum`, which assign `msg` but never read it and only pass `humanObj` on. Removing those dead locals is tempting, but it is a separate cleanup that would drop that check, so I keep them as they are. I also leave the gate logic, the message 66 replies and the manager calls untouched. The only edit in each handler is the assignment line.

Other places need updating as well. The item-bag handlers (`_msg_CSItemBagSell`, `_msg_CSItemUse`, `_msg_CSEnlargeItem`, `_msg_CSBuyLifeEquip`, `_msg_CSDeleteLifeEquip`, `_msg_CSEquipResolve`) get the same edit. Other handler classes across the project probably use the identical cast pattern, and leaving them is harmless because an explicit cast on an inferred generic still compiles. Still, a search for `)param.getMsg()` and `) param.getMsg()` would catch the rest for consistency. I should also check for any caller that passes `getMsg()` straight into a method argument or a `var`. With a `var`, inference has no target type and would fall back to the bound, and in an argument to an overloaded method it could change overload resolution or fail to compile.

For testing, a clean compile of the handler classes is the main signal that inference resolves to the declared types. Beyond that, a test should dispatch a `CSPetOn` or `CSUsePetGroup` through the normal receiver path and assert that `PetManager` receives the same pet id, position or group values as before. Another test should drive `_msg_CSPetAdvanced` below its level gate and confirm message 66 is still sent and the request stops there.